The preview activities still call the old entry points for preferences and the favorites loader, `AppPrefs.getInstance(...)` and `FavoritesLoader.getInstance(...).executeOnExecutor(...)`. The rest of the app has moved to the renamed preference and loader APIs. These screens need to use the current calls so they keep compiling and behave the same. That means picking the theme, restoring orientation on destroy, and loading favorites only once after storage permission is granted.

Right now this activity reads three things through `AppPrefs.getInstance(this)`. In `onCreate` it reads the dark-theme preference to choose between `StyleIds.WallpaperThemeDark` and `StyleIds.WallpaperTheme`. In `onDestroy` it reads the orientation-lock flag and hands rotation back with `SCREEN_ORIENTATION_USER`. In the permission result handler it reads the favorites-loaded flag. If that flag is false, it starts `FavoritesLoader.getInstance(this)` on `AsyncTask.THREAD_POOL_EXECUTOR`. The preference accessor is now `AppPrefs.get(...)`, and the loader is built with `FavoritesLoader.with(...)` and started with `start(executor)`. I'm moving the call sites over as they are: same conditions, same executor, same ordering after `WallpaperDownloader.prepare(...).start()`. I'm not adding a compatibility wrapper for the old names. The sibling preview activities, including the 3D one and the third preview, get the same swap, so keeping an alias would only leave two ways to do one thing.

The change is mechanical, so the behaviour to pin down is the existing contract. Whatever is left of the `getInstance` style in other callers still needs a look. A test should check the theme choice for both values of the dark-theme preference. It should check that orientation is released on destroy only when locked. After a granted permission, it should check that the favorites loader runs only while the loaded flag is false, and that a denied result shows the toast instead.